The payment dialog does not build right now. Its list setup and its first-counter preselection use calls that do not match the layout manager and adapter APIs. It should compile again and still show the checkout counters in a vertical list with the first one preselected.

PayDialog inflates ListHeaderBinding2, attaches a PayAdapter and sets the list's layout manager. It builds LinearLayoutManager with only an orientation and a reverse flag. As far as I know, LinearLayoutManager's constructors all take a Context first, so that call matches none of them. The fix is to pass the activity the dialog already holds as the context, keeping RecyclerView.VERTICAL and false.

The preselection calls adapter.select(0). PayAdapter probably exposes this as setSelectedPosition instead, so I'll call that with position 0. I still need to check that it marks the row selected and refreshes it, as select was meant to. With the item animator set to null, that refresh redraws without animation.

The size() > 0 guard and the rest of the block stay as they are: reading items.get(0), getType and Integer.parseInt into selectedType. A test should check that the dialog opens with a vertical list and the first counter highlighted. It should also check that selectedType equals the parsed type of that counter, and that an empty list selects nothing.